The beliefs tab screen, which shows a toolbar and tabs tinted from a passed-in colour over a two-page pager, does not sit cleanly on the standard AndroidX and Material libraries. It reaches for its host, its arguments, its child views and its enter and exit animations through in-house helpers with unclear names and types that don't line up. The host activity and the pager adapter have the same problem. The screen should use the ordinary fragment, view-lookup and Material transition APIs. It should still tint from the "color" argument and show both tabs.

Right now MainTabsFragment stores its host in a field typed as app.fragment.FragmentManager, yet it assigns getActivity() to it. The same field then goes to ViewUtils for colour lookups and window styling, so the declared type doesn't match what it holds. The fragment reads its colour from a bare arguments field. It finds the TabLayout, Toolbar, TextView and ViewPager through ViewFinder.findById, and sets ActionItem objects as its enter and exit transitions. BeliefsActivity and SectionPagerAdapter also go through wrappers such as FragmentTransactions and PagerAdapterBase and short methods like w(), l(), f() and Z(). Nobody can tell what those do without opening each one.

The fix is to use the platform names directly. I'll type host as FragmentActivity and read the colour through getArguments(). Child views will come from ViewBindings.findChildViewById, and the transitions become MaterialSharedAxis with the same axis value 1 and the same forward and backward flags the ActionItem calls carried. With a shared-axis transition, the root view t should be flagged with setTransitionGroup(true) so it animates as one unit. The EdgeToEdge call goes away. Tab text colours can use TabLayout's two-int setTabTextColors overload with the same white and black values, so no ColorStateList helper is needed. The LinearLayoutManager created there is never used. It will now take the host as its context with vertical orientation, and I'll leave the fact that it is discarded alone. The colour helper I call becomes ViewUtils.getCardColor, so ViewUtils needs a look to make sure that name exists and keeps its old behaviour.

I considered keeping the wrappers and only fixing the host's type, but then every caller would still depend on helpers with opaque names. Going straight to the AndroidX classes also lets SectionPagerAdapter extend FragmentPagerAdapter. Its two mode-0 pages, ModelSpec for the list and DownloadCallback for the weekly belief, then become ordinary Fragments, and ModelSpec reads the "color" argument the same way.

Several behaviours have to stay as they are. color is static. A missing arguments bundle keeps whatever value was stored last, and a bundle without the key gives 0. The adapter hands MainTabsFragment.color to ModelSpec, so it gets the latest stored value. host stays null if onCreate runs with no activity, and ViewUtils gets that null. The missingId chain still reports the first required view that is absent, in the same order of ids.

A test should check these things. Starting BeliefsActivity fresh puts one MainTabsFragment in fragment_frame with "color" in its arguments, and a restore does not add a second one. The toolbar and tab backgrounds come from that colour. The pager in mode 0 has two pages, and the first page's arguments carry the same colour. The enter and exit transitions are MaterialSharedAxis on axis 1, forward for enter and backward for exit.